Local video thumbnails in the list are unreliable. A video whose frame already has the thumbnail's dimensions ends up with a recycled bitmap, which cannot be drawn. While scrolling, a row can get the thumbnail meant for a different video. The thumbnail cache is written on a background thread and read on the UI thread with no protection.

The wanted outcome: every row shows its own video's thumbnail, and any thumbnail that is returned can still be drawn.

The adapter keeps thumbnails in a plain HashMap<Integer,Bitmap> keyed by row id. The "thumb" HandlerThread fills it, and bindView reads it on the UI thread. Nothing ever removes an entry, so no compound operations need guarding. A ConcurrentHashMap is enough for cross-thread visibility and safe concurrent put and get. Synchronizing every access would be heavier. I'll also update the field comment so it says why the map is concurrent.

In bindView, on a cache miss the code sends the row's ViewHolder itself as the THUMB_REQ_MSG payload. List views recycle rows, so that holder can be rebound to another video before the thumb thread reads its id and path. The thumbnail is then generated for, or stored under, the wrong video. Instead, I'll send a new ViewHolder holding a snapshot of id, path and position. The handler probably still reads those same fields, so its code can stay as it is. Whether the handler touches the holder's views needs a look, because the copy has none.

In createVideoThumbnail, the code scales the frame with Bitmap.createScaledBitmap and then always recycles the source. createScaledBitmap can return the very same bitmap when the size already matches. In that case the returned thumbnail is already recycled. The fix is to recycle the source only when the result is a different object.

A test should feed the metadata retriever a frame at the thumbnail size, using the shadow's addFrame. It should then assert that the bitmap returned by createVideoThumbnail is not recycled. That pins down the identity edge case.